The "more" screen, which lists locked level packages and premium offers, wires its click handlers through anonymous chained lookups. Nothing in the code says what kind of container each clickable area is. The field holding the shared puzzle manager also carries a name that a wider rename across the activities is moving away from. I want this screen to read the same way as its sibling screens: each clickable view held in a named, explicitly typed local, and the manager field renamed. Navigation, dialogs, music and purchase flows must behave exactly as before.

At the moment, MoreActivity stores PuzzleManager.getInstance(this) in a field called puzzleManager. It uses that field for getLockedPackages in refreshPage, for playSound and setActive in onBackPressed, for hideSystemUi in onCreate, and for the music and active-flag handling in onPause and onResume. Click wiring is a chain of findViewById(...).setOnClickListener(...) calls with no intermediate variable. That covers the finish button, the four premium offer tiles, and the close and forward areas in both the package dialog and the premium dialog. The entrance animation on more_menu is started the same way. Only the confirm button in each dialog and the page arrows already get a named FrameLayout local.

This is a readability and consistency job, not a bug fix. The sibling activities (ChooseLevelPackage, ChooseLevel, MenuActivity) are being renamed in the same sweep. Their manager field is becoming helper, and they are also pulling their exit and dialog buttons into typed FrameLayout locals. For this class I'm renaming the field to tracker instead. That name differs from the siblings, and I'll keep it consistent within the file rather than try to justify it. Every reference has to move together: the two unqualified and two this-qualified uses in onResume, the pair in onBackPressed, the pair in onPause, the one in refreshPage, and the assignment and hideSystemUi call in onCreate. If one is missed the class won't compile, so the compiler guards the rename.

For the views I'm using explicit casts, for example (FrameLayout) on dialog_button_panel, button_finish, the premium_* tiles and more_menu, and (LinearLayout) on buy_now and premium_buy_now. I could instead rely on the generic findViewById inference, as the confirm buttons already do. But the sibling files are adopting the cast-and-name style, and the cast states the expected container type at the wiring site. LinearLayout has to be imported for this, while FrameLayout is already imported.

The cast is also the one real risk. If any of these ids is declared in the layout XML as a different view class, the screen or dialog will throw a ClassCastException when it opens, where the old chained call worked with any View. Before settling the types I still need to check more_activity and both dialog layouts. That means confirming that button_finish, the four premium tiles and more_menu are FrameLayouts, that dialog_button_panel is a FrameLayout in both dialog layouts, and that buy_now and premium_buy_now really are LinearLayouts. A null return would fail just as it did before, so nothing changes there.

No behaviour should change. The listeners stay the same classes with the same arguments, including PackageDialogForwardListener and PremiumDialogForwardListener, which still receive the confirm button. The order of setActive(false) before resumeMusic in onResume, and the getActive() check in onPause, stay as they are. The comments about the active flag keeping music running across screen switches still describe the code accurately.

A test, or a manual pass if no instrumentation exists, should do three things. First, open the more screen and tap each premium tile, the finish button and the page arrows. Second, open a package dialog and a premium dialog, then close and confirm each one, including tapping the buy-now areas that forward to the confirm button. Third, press back and confirm the sound plays and the music continues into the previous screen. Those steps together pin down that every cast matches its layout and that the renamed field is used everywhere.